When a user opens the gallery picker from the blocks editor and backs out without choosing anything, the caller never learns that the pick was cancelled. Callers should be told whenever no media was chosen, so they can reset their state or clean up instead of waiting for a result that never arrives.

Right now `BlocksNavFragment` keeps `imageCallback` typed as `(Uri) -> Unit`, and `requestMediaFromGallery` takes the same non-null type. So whatever handles the gallery result can only invoke the callback when it actually has a Uri. A cancelled or empty pick probably either skips the call or gets dropped, and callers are left hanging. Changing both the stored field and the public parameter to `(Uri?) -> Unit` lets a null value say "nothing picked" without adding a second callback. A separate cancel lambda would also work, but it would double the state next to `imageCallback` and `cameraCallback`.

I still need to look at where the picker result is delivered so that it invokes the callback with null on cancel. The permission-denied path probably needs the same treatment. Every caller of `requestMediaFromGallery`, including code in other files, now has to handle a null Uri. Tests should check that a cancelled pick calls the callback once with null and that a real selection still passes through the Uri.